Feature modules still call the date and string helpers in lib_base under the old names `DateUtils2` and `CommonUtils2`. Those helpers now live in lib_base's util package as `DateTimeUtils` and `CommonUtils`, and the old names no longer resolve. The species screens and adapters need to point at the current helpers so the module compiles again. Dates, times and joined tag text must render exactly as before.

In this fragment, the report time is built with `DateUtils2.formatDate(DateUtils2.parseDateTime(it.createTime), "yyyy-MM-dd HH:mm")` and falls back to an empty string. Each related record's user line starts with `DateUtils2.formatDay(...)` of its `recordTime`. Other screens use the same helpers: the report item provider, the record info window, the media adapters, the photo album adapter and the batch-add fragment. Some of them also use `CommonUtils2.joinStrings` for tags and peer names. The lib_base utilities are now `DateTimeUtils` and `CommonUtils`, so I only swap the import and the receiver at each call site. The method names (`parseDateTime`, `parseDateWithPattern`, `formatDate`, `formatDay`, `formatTime`, `formatMinute`, `joinStrings`) stay as they are, along with the pattern strings and the `?: ""` fallbacks.

I am not adding a typealias or a `DateUtils2` shim in lib_base. That would keep two names for one helper and delay the cleanup. I still need to confirm that the renamed objects keep the same signatures and nullability. That matters most for null input: the media adapter comment expects a null parse to drop the date, and the photo album adapter comment expects a missing coordinate to show as 0.0. The same rename is needed in the other modules not covered here, so I should search the whole project for leftover `DateUtils2` and `CommonUtils2` references. There is little logic to test beyond a successful build. A quick check that formatting a known timestamp and joining tags give the same strings as before would catch any drift in behaviour.